The PostgreSQL notice store hard-codes its message cap as the literal 10000, and 10001 for the reload limit, in several places, including the Korean error messages. If the project-wide maximum ever changes, this store silently keeps the old cap and its messages report the wrong number. The store should enforce and report the same maximum as the rest of the notice system, so there is one value to maintain.

Right now PostgresMessageStore enforces the cap in two places. The reload query binds LIMIT to 10001, so one row beyond the cap can be fetched. The loop then throws an SQLException once the list already holds 10000 entries and another row arrives. Separately, requireMessageCountWithinLimit rejects sizes above 10000 with an IllegalArgumentException. Both error strings embed the literal "10000". The reload check also acts as the write-side guard: an add or migration that overfills the table fails during reload and the transaction rolls back. So all three numbers have to stay in lockstep, and a literal drift would open a gap.

I will read the shared maximum from NoticeConfiguration.MAX_MESSAGES. I will bind MAX_MESSAGES + 1 as the limit, compare the list size against MAX_MESSAGES, and build both messages by concatenating the constant. That keeps the existing semantics. Reload stays off by one on purpose: equality means an extra row exists. The argument check still uses strict greater-than. I'd rather reference the existing config constant than add a private one here, because a private copy would just recreate the drift. The comment inside the loop still mentions 10001 and 10000 by value. That is acceptable as illustration, but I should check it still holds. A test should pin down that exactly MAX_MESSAGES rows load fine, MAX_MESSAGES + 1 makes the reload throw, and the error text contains the configured number.